The playlist-tracks collector accepts any element type and then does an unchecked cast to a list of playlist entities. If it is wired to the wrong flow, the compiler cannot catch it, and the failure only shows up at runtime. It should only accept the playlist entity lists it actually handles, so that misuse fails to compile.

Right now ObservePlaylistTracksCollector is generic over T and implements FlowCollector<T>. In emit it casts value to List<PlaylistTrackEntity> and maps each entity with toTrack(). Because of erasure, that cast is unchecked. A mismatched flow would probably fail only later, inside map or toTrack, and far from where it was wired. The type parameter adds nothing, since the class only ever works with one input type. So I am fixing the supertype to FlowCollector<List<PlaylistTrackEntity>> and dropping the cast. The alternative of keeping T with a reified check or an `is` guard would still accept bad input at compile time. The liked, history and liked-ids collectors have the same pattern and are getting the same treatment, with clearer names.

Behaviour stays the same: order is kept and an empty list passes through as an empty list. Call sites that pass an explicit type argument or a differently typed flow still need a look, because they will stop compiling. A test should emit a list of several entities and assert that the downstream gets the mapped tracks in the same order. It should also check that an empty input yields an empty list.